When push filter settings are saved, an existing 9999 settings row that can no longer be deserialized is treated as absent, so a second 9999 row gets inserted. Saving should overwrite any existing 9999 row instead, whether or not its content is still readable.

Today the save path serializes the filter, stores the bytes as an ISO-8859-1 string and URL-encodes them. It then calls loadFilter() as its existence check. loadFilter returns null both when no 9999 row exists and when a row exists but fails to deserialize. In the second case the code falls into the insert branch and adds another 9999 row, which leaves duplicates behind. Reusing loadFilter is convenient, but it conflates "missing" with "corrupt".

I'll replace that check with a direct query on SettingUri.CONTENT_URI using the same "value=9999" selection that the update branch already uses. I'll project only "name" and treat the row as present when the cursor moves to a first row. The cursor may come back null, so I guard for that and close it before branching. The update and insert bodies stay the same. A test should seed a 9999 row holding undeserializable content, then save and assert that exactly one 9999 row remains and that it holds the new encoded value.